The list adapter is hard to follow. The ad-finished callback's flag has an opaque one-letter name, so it isn't obvious that a false value means the ad row gets hidden. The note about empty titles and artists says where "未知" comes from, and that claim may not match the code. Readers should see plainly what each branch does.

In the ad branch, `showNativeAd` gets an `IShowListener` whose `onFinalEnd(boolean b)` hides `helper.itemView` when `b` is false. That only makes sense once you guess `b` means the ad loaded. Renaming the parameter to `success` makes the condition read as intended and changes no behaviour. A rename is enough: the boolean still comes straight from the interface, and adding a wrapper or an enum would only add noise.

The music branch's comment says an empty title or artist shows "the layout's" "未知". Whether that text really comes from the layout default, or is set in the else branches, still needs a look alongside the layout and the rest of this adapter. So I'll drop the claim about where it comes from and keep only the guarantee that matters: a recycled row's old text never leaks through. Nothing functional changes here. The existing cases are still worth pinning in a test: a failed ad hides the row, a recycled row becomes visible again, and an empty title shows "未知".